After picking an image from the gallery for one of the four background slots and cropping it, the cropped result sometimes lands on the wrong slot, or the app crashes if no slot was chosen earlier. Each gallery pick should always fill the slot whose picker was opened, whatever slot was used before. This keeps the four images from getting mixed up.

In onActivityResult, the crop-result branch decodes CurrentPath and calls CurrentButton.setImageBitmap. Its comment says CurrentButton was set when the gallery choice was made. That is probably true only when the launch path sets it, and even then the field can be stale or null when the result comes back, for example after the activity is recreated or when the pick started somewhere that never touched CurrentButton. The PICK_img1 through PICK_img4 branches, meanwhile, know exactly which slot they serve, yet they leave CurrentButton alone and go on to sendimageData, which sets CurrentPath and starts the crop.

The plainest fix is to assign CurrentButton to back1, back2, back3 or back4 at the top of the matching PICK branch, before the try block. This ties the target to the request code and not to whatever state the UI held before. I would rather do that than add a null check in the crop branch, because a null check hides the crash but still leaves a stale button wrong. I also update the crop-branch comment so it says CurrentButton is set when the gallery result arrives. One edge case: if data or its URI is null, the exception is still printed and the pick is dropped, but CurrentButton now points at that slot. That is harmless, because no crop starts. A test should pick into slot 2 after slot 1 was used and confirm the cropped bitmap appears on back2.